Dart pages in the Flutter container cannot reach native code on the MTOP and page-jump channels, because nothing answers those calls on the Android side. Those pages need to send MTOP requests and open native pages, so both channels must work for every container's engine.

Right now FlutterChannelManager keeps a flutterCallNativeChannelList and has an empty constructor, but nothing ever fills the list. MtopMethodChannel and PageJumpChannel declare no members, so they have no channel name and no handler. I'll give each one a constructor that takes a BinaryMessenger, fixes the channel name, and installs MtopMethodCallHandler or PageJumpCallHandler. The manager gets a getInstance accessor over its INSTANCE and a registerChannels(messenger) method that builds both channels. EldeDexFlutterActivity calls that from configureFlutterEngine, passing the engine's Dart executor, because a channel belongs to one engine.

I clear the list before adding, so it only holds the current engine's channels and does not grow each time a container configures. Channels built on an earlier engine stay registered on that engine and I do not tear them down. A test should check that after registerChannels the list holds exactly the two channels on the given messenger, and that a second call replaces them rather than adding more.